The message screen works, but its names mislead: the field called `systemTabLine` holds the underline used while the private page is showing, and the reverse. Tab listeners, loaders and unread counters are named just as vaguely. The names should say what they are, with no visible change.

Right now `systemTabLine` is bound to `msg_line1` and `privateTabLine` to `msg_line2`. `onPageSelected` colours `systemTabLine` blue (0xff3e8bc3) on page 0, which is the private page because `privateView` is added first. It colours `privateTabLine` blue on page 1, the system page. The screen looks right only because both names are wrong. The same problem appears elsewhere. `loadPrivateMessages` actually calls `loadSystemMessages`. `privatePage` and `systemPage` are unread counters, not page numbers. `MessageTabClickListener` and `MessageTabClickListener2` don't say which tab each one handles.

I will swap the names, not the `findViewById` IDs or the layout. Renaming the fields means I have to swap the two calls in each case of `onPageSelected`, so the same view gets the same colour as before. I'll rename the click listeners, loaders and counters to match, and fix the comments in both callbacks and the listener Javadoc. In the test, the page-1 assertion now has to check `systemTabLine` for blue. I should still check the layout to confirm `msg_line1` really sits under `tv_msg`.